When an episode is picked from the server list, the playback request is built with a media type hard-coded to "1" rather than the type the current player is set up for. Playback should carry the correct media type, so that whatever depends on it sees the right kind of content.

In the episode click handler of ServerAdapter, I take the first StreamLink and build a key with PlaybackRequest.create. The subtitle language and title already come from the PlayerConfig returned by owner.player.getPlayerController(). The media type argument is the exception: it is the literal string "1". That value probably matches only one kind of content, so any other type gets mislabelled further down the line. The fix is to pass config.getMediaType(), the same config object the other fields already come from. I prefer this to picking a different constant or inferring the type from the episode, because the config is the value the player is already using.

I still need to check that getMediaType returns a String in the format create expects. Alongside this, PlayerController.play should return early when request.videoUrl is null, so a missing URL never reaches MediaItem.Builder. A test should confirm that the created request carries the config's media type rather than "1".